When a compressed file cannot be opened (for example, a corrupt gzip header or a bad snappy stream), the underlying stream gets closed only if the caller happens to go through one of the filename-based open methods. Anyone calling openCompress directly with their own stream leaks it on failure. Opening a decompressor should always release the given stream when it fails, whatever the entry point.

Right now openCompress just wraps the incoming stream in a GZIPInputStream or SnappyInputStream and lets any IOException or RuntimeException escape. The cleanup lives in the callers: the filename-based open that derives Compression from the extension, and open(String, Compression), both wrap the call in their own try/catch that closes baseStream and rethrows. The two copies are identical boilerplate, and any other caller that passes its own stream to the public openCompress gets no cleanup. GZIPInputStream reads the header in its constructor, so a malformed file throws right there, while the raw stream is still open.

I'm moving the try/catch into openCompress itself. It closes `in` on IOException or RuntimeException and rethrows. Because the assignment to `in` only happens after a constructor succeeds, `in` still refers to the original stream when the catch runs. The default case cannot throw, so it needs nothing. Both callers then shrink to a straight call. In open(String, Compression), the BufferedInputStream and DataInputStream wrappers are built only after openCompress returns, so they add no new failure point. I'm documenting the close-on-failure contract in a comment on openCompress. A test should feed a truncated or garbage stream with GZIP and check that the stream passed in is closed and the exception still reaches the caller.